In BaseViewModel, the field that collects a view model's RxJava subscriptions is named `disposable`. That name is vague and clashes with how presenters and other view models name theirs. Subclasses, including Kotlin ones that register requests on it, should refer to it as `compositeDisposable`, with a matching accessor. Behaviour stays the same.

BaseViewModel keeps a protected final CompositeDisposable named `disposable`, hands it out through `getDisposable()`, and clears it in `onCleared()`. In Kotlin, the getter makes `disposable` readable as a property. That collides in meaning with presenters, which expose a `disposable` of their own. ChatLiveViewModel also has a `compositeDisposable` field. I want view models to use one name, `compositeDisposable`, so a Kotlin subclass can write `.addTo(compositeDisposable)` without ambiguity.

I'm renaming the field, the getter (to `getCompositeDisposable()`) and the clear call in `onCleared()`. The lifecycle stays the same: the container is still cleared on `onCleared`, not disposed. Every subclass and caller that used `disposable` or `getDisposable()` on a BaseViewModel has to move to the new name. I still need to look at which ones do. Presenter usages like `presenter.disposable` are a different class and should keep working. No new test is needed beyond compiling. An existing subclass test could check that subscriptions are cleared in `onCleared`.